The keyboard's list adapters and view holders (clipboard items, sounds, languages, themes) extend opaque base classes from a `q0` package and override single-letter methods like `a()`, `d()` and `e()`. This makes the code hard to read, maintain and build against. They should build directly on the standard AndroidX RecyclerView adapter and view-holder API, with the usual method names.

Right now ItemAdapter extends `C_2` and overrides `a()` for the count, `d(c0_2, int)` for binding and `e(ViewGroup)` for creating holders. HeaderViewHolder and the other holders extend `c0_2`. These roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder. So I'll switch the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides. Keeping the raw `RecyclerView.ViewHolder` type parameter instead of `HeaderViewHolder` keeps the existing casts in `onBindViewHolder` valid and the change small. `onCreateViewHolder` has to take the `viewType` int to match the real signature, even though it is unused. The method bodies stay as they are, including the `h.b` null check on `items` in the count, so I'll update the comment to use the new names.

This can't be done in this file alone. SoundAdapter and LanguageAdapter need the same renames, and every holder (HeaderViewHolder, LanguageViewHolder, ThemeViewHolder, the Kotlin SoundViewHolder) must extend RecyclerView.ViewHolder. Otherwise the casts and return types won't compile. Any callers that still call `a()` or reference `q0` types still need a look. A test should check that getItemCount matches the list size and that binding a position fills in the header view.